On a device whose natural orientation is landscape, a message dialog appears at launch when sensors are present. If the user leaves the app while it is up and then comes back, the app should shut down as it already does elsewhere. It should dismiss the dialog, finish the main screen and stop the starter service.

The preceding test already expects that leaving the app stops the starter service. The landscape case is different. The display reports ROTATION_0 while the configuration is landscape, and launching main with sensors shows an alert dialog right away. If the user leaves during that dialog, the stop handling probably never runs, or runs and is then overridden once the dialog is dismissed. The activity keeps running, the dialog can come back on resume, and the service stays up. I need to trace the landscape path in main and probably in starter to see where the leave is lost. Whatever the fix, this case should go through the same stop logic as the existing path, not a separate one.

The new test uses the w640dp-h360dp-land qualifier and forces ROTATION_0. It launches with sensors and checks that the dialog is showing. It then drives the controller through pause, stop, restart and resume and idles for 100. After that it checks three things: the dialog is no longer showing, m.isFinishing() is true, and the next stopped service is starter.